Java callers cannot use the message dialog cleanly. They have to go through a custom-named factory object, reach the message text only through getters, and cannot pass a missing title, body or button label. The Java permission dialog code should be able to build and show this dialog directly, including when some of its texts are null.

Today the companion is named MessageDialogFactory, so Java sees MessageDialog.MessageDialogFactory.newInstance. The HomeActivity runnable calls MessageDialog.Companion.newInstance, so I drop the custom name. Message declares title, body and button as non-null String properties. From Java they are only getters, and a null argument from Java would be rejected. I am making them nullable and marking them @JvmField so Java reads them as plain fields. I am also making buttons nullable. The three-argument constructor the runnable uses stays as it is. At the same time I rename DEFAULT_VALUE to initState, so any references to the old constant name, and to MessageDialogFactory, need updating.

Allowing nulls reaches further than the declarations. The Parcelable write and read code has to carry null strings and a null list without crashing. Kotlin code that now dereferences title, body, button or buttons needs null handling, probably defaulting to empty text or no buttons. A test should check four things: Java can construct a Message with null fields, a parcel round trip keeps those nulls, a message built without a button list still gets an empty one, and newInstance is reachable through Companion.